The custom IM message classes, including GiftComboEndMsg, map their fields to JSON keys through an annotation with an unclear name and origin. We want them to use the standard Gson field-name mapping. This keeps wire keys such as "from_userinfo" and "multi_amount" parsing reliably and makes the models readable.

Today GiftComboEndMsg marks each field with `@c_2("...")`, imported from `e.l.d.a`. Its keys are from_userinfo, to, forward, from, number, multi_amount and gift. It is unclear what `c_2` is, and unclear whether the Gson instance that parses these messages honors it. That matters most for `msgUserInfo`, whose Java name differs from its key "from_userinfo". I can't just drop the annotations, because that field would then stop binding. I'll replace them with Gson's `SerializedName` and keep every key string exactly as it is, so the wire format does not change.

The same change belongs in the sibling message classes: GiftChatMsg, LiveTextMsg, LiveDiceMsg, RoomChangeMsg and the others. Otherwise the mapping stays mixed across classes. I still need to check that the module declares the Gson dependency, and whether anything else imports `c_2`.

A test should deserialize a JSON payload containing "from_userinfo" and "multi_amount" into GiftComboEndMsg. It should assert that `msgUserInfo` and `multi_amount` are filled, and that re-serializing produces the same keys.